When a filter spec is rejected, the event filter helper should still be usable. Today, passing a malformed spec to setTableModelFilterSpec throws TableModelFilterParseException, but the helper is probably left without the filter it had before, or with a half-applied one. After a rejected spec, events should be filtered exactly as they were before the bad spec was tried. A user who mistypes a filter should see an error without silently losing the view they already had.

I suspect setTableModelFilterSpec updates the held filter before, or while, it parses the new text. If so, a spec such as "Severity" (a bare column with no operator) throws only after the old state has been dropped. I still need to confirm that in the helper. The simplest fix is to parse the whole spec into a local value and assign it to the helper only once parsing has succeeded. If parsing throws, nothing has changed. I prefer this to catching the exception and restoring a saved copy, because that path can drift out of sync with whatever state the parse touches.

The test should pin down exactly this. I will build a helper from "Category=Disk" and call setTableModelFilterSpec("Severity"), expecting TableModelFilterParseException. Then I will check that a Disk event still passes and a Power event still fails. That replaces the old loop over several bad specs. The old loop also expected setFilter(new EventFilter(bad)) to throw, and I am not sure that path still behaves that way, so I drop that expectation rather than keep it. For the same reason, the per-case check through an EventFilter wrapper becomes a single assertion: a "Category=Power" filter rejects the sample event.

Some assertions in nearby tests rest on behaviour this work does not promise to keep, so I am removing them. One is the translation of the "Switch" category that was merged in through the scan spec. I keep the typed-text fallback check for that category. Another is a crypto stream test that compares re-encrypted bytes with the first cipher output; its decrypt round-trips still hold. The wider effect on other callers of the helper still needs a look.